The checkout journey tests stop short of several things users rely on. After placing an order, the test taps "Return to menu" and reaches the menu, but never checks that a fresh, empty order has started at the same store and that items can be added to it. The order-history test never presses "Email receipt", so nothing confirms that the button shows progress while the receipt is sent and then returns. The delivery-address test types into fields that may not have appeared yet. I want these journeys covered reliably, so regressions here are caught.

Right now placeOrderThenConfirmationBackToMenu ends once the nav controller reaches homeV2 after "Return to menu". That proves the navigation works, but not what the user actually needs next: a new order to put things in. If the old, placed order lingered as the current one, adding an item would either fail or land in an order that is already done. So I extend the test past the menu. I wait until currentOrder.id differs from the placed orderId, then assert in one comparison that the merchant is "p-100" and the item list is empty, add "i-veggie" once, and wait for "View bag (1)". The runCatching with a fallback to orderId covers the moment when there is no current order at all, which should simply keep waiting rather than throw.

For the delivery-address journey, tapping "Add delivery address" and immediately calling onNodeWithTag on "deliveryAddressStreet" assumes the form is composed by then. It probably is not always, which would make the test flaky. Waiting for a node with that test tag before the replacement loop is the smallest fix. I only wait on the street field because the other fields belong to the same form and should be there once it is.

The receipt is the tricky part. orderHistoryDetailsReorder opens a past order's details and goes straight to Reorder. I want to show that pressing "Email receipt" swaps the button's label for progress while the send is in flight. A plain waitFor for the label to change risks missing the state entirely if the fake completes quickly, because idling the looper runs everything at once. So I hold on to the TextView, click it, and step the main Looper one task at a time, up to 50 times, stopping the moment the text is no longer "Email receipt". Then assertNotEquals pins that the progress state was really observed, and a waitFor checks that the label comes back, so the button is not left stuck. This needs imports for android.os.Looper and assertNotEquals.

The edge to watch is the cap of 50: if sending needs more tasks before the label changes, the loop ends and the assertion fails with a clear message rather than hanging. Stepping with runOneTask also depends on the work being posted to the main looper. If the send is dispatched elsewhere, the loop may need rethinking, so I should confirm how the details screen schedules it.

I also update the KDoc for J33 and J34 to say what the tests now claim: the menu return starts a new order, and the receipt is sent before reordering. Alongside this, the bag journey test for the save-on-order dialog gains a check that the spots balance is bold. That is a separate check in the same spirit of covering visible behavior.